The shared helpers that build the cname and keyword search parameters are being renamed, along with their parameter names. The community search filter, like the other tab filters, must call them under their new names so that it keeps compiling and sends the same query parameters as before.

Today the community filter's query map builds the cname value with buildCname(query, treatments, locations, volatileFilter), passing an empty location list because this tab has no location filter. It builds the keyword value with buildKeyword(query, volatileFilter). The helpers now go by resolveCname and resolveKeyword. Their named parameters change to treatmentCategoryTags, volatileData and volatileFilterData, while query and locations stay as they are. Because this call site uses named arguments, renaming the function alone is not enough: every argument label has to match the new signature. The Treatment and Event filters pass arguments by position, so for those only the function name changes.

I keep the empty location list and the ordering as they are. The volatileFilter pairs are still added after the fixed keys, so any shared key still takes the volatile value. A test should pin down that the community map still produces identical cname and keyword values for a given query, tags and volatile filter. It should also check that location contributes nothing to those values.